When the app updates its push registration ID with the server, the response does not reach the caller's own response handler. The caller should be notified when it supplies one, and this small background request should run without the generic request behaviour.

Right now the non-deferred branch calls the generic sendRequest with SEND_UPDATE_REGISTRATION and updateRegistrationIdRequest. A serverResponse is available at this point, but that call never receives it, so the response probably goes to whatever getServerResponse() returns. The generic helper also decides on its own how the HTTP call is configured, and I can't tune that for a tiny registration update. The other branch, which sets the push-registration-required flag in lanbedexSharedPreferences, stays as it is.

Instead, I first apply setDefaultRequestParams to the request, which sendRequest probably did too; that needs a look so nothing is lost. Then I build an HTTPUtil directly. It gets the context and progress bar, and serverResponse when it is non-null, falling back to getServerResponse() otherwise. The response is not saved to a file, cannot be cancelled while being read, and does not send a file count. It executes with getHttpExecutionMode(). Changing sendRequest itself would affect every request, so I keep this local. A test should check that a supplied serverResponse receives the callback and that a null one falls back to the default handler.